The preset dropdown's text field, which shows the currently selected preset name, has the wrong content in its trailing-icon slot. It should show the usual expand/collapse arrow. Without that arrow the field looks like a plain read-only box, and users cannot easily tell it opens a list of presets. The rest of the field should stay as it is.

In PresetDropdownContent, the anchor TextField takes its value from presetNames at the index held in selectedPreset. It is read-only, anchored with menuAnchor, and given a primary-coloured rectangular background. The tenth argument, which is the trailingIcon slot, receives PresetDropdownLabel.CONTENT. Going by the name, that is probably label-style content and not an indicator icon, so the field gives no visual sign that it opens anything. The fix is to pass expand/collapse icon content in that slot. I'll use the existing ExpandCollapseIcon composable from app.bluetooth.screens, constructed with true, rather than writing a new icon lambda here.

Everything else in the call stays the same: the value, the NavArgumentLambda(8) change handler, the modifier chain, and the trailing composer and mask arguments. The same bit masks still apply because the trailingIcon slot was already non-null. The preset lookup keeps its existing rule that the selected index must lie inside presetNames. I still need to check what ExpandCollapseIcon's boolean means. I also need to check whether PresetDropdownLabel.CONTENT is used anywhere else before deciding if it can go. A test should check that the anchor field renders the arrow icon in its trailing position. It should also confirm that the selected preset name and the tap-to-expand behaviour driven by expandedState still work.